Long answers in the stock interaction list items, and the long intro and chart descriptions on the market F10 page, show as plain text. They should be cut after a few lines and end with a coloured "expand" word. Tapping it reveals the rest, so lists stay compact and the full text stays reachable.

Today the generated binding for the interaction item types tvAnswer as a plain android.widget.TextView, both in the field and in the constructor, and the Impl casts bindings[2] to that. I want a shared widget in lib_common, an AppCompatTextView subclass. It keeps the full text passed to setText. After measuring, if the layout has more lines than the limit, it rebuilds the text as a prefix ending in a clickable, coloured, optionally bold word and measures again. A cutting flag keeps that rebuild from overwriting the stored full text. Without a listener, a tap shows everything. Without a listener, a view whose maxLines is Int.MAX_VALUE is left alone, so an owner that expands the view keeps control.

Since the binding field type follows the layout tag, the binding, the Impl cast and the F10 binding fields tvIndexIntro, tvChart0Desc and tvChart1Desc all move to ExpandTextView. The layouts and callers still need a look. Tests should pin down a few cases: text within the limit stays uncut, the cut point is clamped at zero for short lines, a tap with and without a listener behaves as expected, and new text resets the expanded state.